The menu response parser is hard to read and review. In the code that builds the menu list and the category list, every local is named after its type with a number tacked on (jsonarray1, jsonobject2, hashmap1, arraylist2, i1, j1). It takes careful tracing to tell a menu from a goods item or a category. I'd like these locals to say what they hold, to match the parsers for after-sales, coupons and categories, which are getting the same treatment. Parsing behaviour, the resulting maps and the exceptions thrown must not change at all.

The menu parsing loop walks the array under menuKey. For each entry it builds a map holding the menu name, picture and times. It then walks the entry's OrderKeys.productKey array and makes one map per goods item: id, pname, pic, market price, price, member_name stored under originKey, and stock boxed as an Integer. Last, it reads the cookmethod object, takes its "length" field and, when that is above zero, copies that many strings from "pics". The category loop reads menucatKey, then its "cat" array, and copies mcatid, mtype and mcatname, plus pic1 and pic2 as picdefault and picselect.

None of this is wrong. What hurts is the naming. jsonobject1 is a menu, jsonobject2 a goods item, jsonobject3 the cookmethod block. arraylist1 holds goods, arraylist2 holds picture strings, and i1 and j1 are the picture count and index. In the category method jsonobject1 and jsonobject2 mean something different again. A reader has to keep a private mapping in their head, and it is easy to put a value into the wrong map during an edit. I don't know why the names look like this. It is enough that they tell the reader nothing.

I'll name each local after what it holds: menuArray, menu and menuMap for the outer level; goodsArray, goods, goodsMap and goodsList for the products; cookmethod, pics, pictureCount, picIndex and pictures for the cooking pictures; and menucat, cats, cat and catMap for the categories. The plain counters i, j, k and l stay, since their bounds are right next to them. The outer result list arraylist also keeps its name in this pass. Rewriting the do/while-with-break loop as a for loop, or pulling the goods and picture parsing into helper methods, would read better. But either would change control flow in a change that should be a pure rename. I want a reviewer to check it token by token, so I keep the structure and the call order exactly as they are.

The edge cases are the ones already noted in comments, and they must survive. The picture loop runs to the "length" value, not to the size of pics. A length larger than the array still throws JSONException, and zero or a negative value still gives an empty list, with pics never touched. The member_name value still goes into originKey. Stock is still read with getInt and boxed. The category fields still use getString, so a missing key still throws. Those comments stay next to the renamed code, and their wording still holds.

Nothing outside the method bodies should need to change. These are all locals, and the map keys (menuNameKey, cookmethodKey, "picdefault" and so on) stay the same strings. So callers reading the maps see identical data. The after-sales, coupon and category-list parsers are getting the same kind of rename. I'll keep the naming style consistent with them, for example catMap and cat. Other files in the batch probably need a similar pass and a look of their own.

A test should feed a fixed JSON response through the parser and pin the whole output. That means the menu maps with their goods lists, the originKey value taken from member_name, stock as an Integer, and the picture list in order. It also means the category maps with picdefault and picselect taken from pic1 and pic2. It should also cover a cookmethod length of zero, which gives an empty pictures list, and a length larger than pics, which throws JSONException. Then the rename is proven to leave behaviour alone.